Several of the app's Robolectric test classes each carry their own private copy of the same setup code: register a fresh member against the test server, check that the reply's status is "true", pull out the data, and store the result as the logged-in user. The copies have drifted. Phone numbers are built differently, some hash the password and some don't, and some never check the status. This makes setup failures inconsistent and hard to read. Every test should register and log in a member, and make direct server calls, the same way, with a clear failure when the server refuses.

In BuyTicketTest, login() builds a "137…" phone number from System.nanoTime(). It registers through getRigisterUri with the MD5 of "123456" uppercased, binds the result to a UserModel, calls Config.setUser, and keeps the memberId. A private static data(uri) does the actual fetch: it binds HttpConnecter.get's JSON to a map, asserts status equals "true" with msg as the message, and returns the data string. OrdersTest's call(), PassengersTest's openList and MessagesAndPagesTest's logIn repeat the same steps with small differences. PassengersTest sends the raw "123456" as the password and skips the status check entirely.

The right home for this is AppTestBase, which every one of these tests already extends. I'll give it serverData(uri) for checked direct calls, a phone generator, and newMemberLoggedIn(userName), which registers with the hashed 123456 and sets the user. BuyTicketTest then shrinks to memberId = newMemberLoggedIn("买票人").getMemberId(). addReceiver and order switch from data to serverData. Its now-unused imports of Config, UserModel, MD5Util and Map go away. One detail matters in the shared helper: the assertion message should be built as "" + map.get("msg"), as OrdersTest does. BuyTicketTest's (String) cast would throw a ClassCastException if msg ever came back as something other than a string, which would hide the real failure.

The phone prefix changes from 137 to 139 for these tests. Each number still gets eight digits from nanoTime, so repeated registrations should stay distinct. Some user names lose their per-phone suffix (OrdersTest's "乘客" + digits becomes plain "乘客"). I'll need to check that the server accepts duplicate names. MessagesAndPagesTest keeps its path that builds a UserModel from a given memberId without registering. No new behaviour needs pinning. The existing buy, orders, passengers and messages tests exercising the shared setup are the check.